The tracking test checks that a game's custom event, such as "stage_clear" with a "stage" parameter, reaches Adjust and SensorsData. It never checks that the same event reaches Facebook. A regression in the Facebook forwarding would go unnoticed. The test should prove that Facebook gets the event by name, with its parameters kept.

Today TrackingTest calls trackEvent("stage_clear", "st03cl", params). It waits for the Adjust event with token "st03cl" and asserts that its callback parameter "stage" is "3". Then it moves on to role levels. The class comment promises Adjust and SensorsData only, so the Facebook leg of the same call goes unchecked. Other tests in this round are also tightening what Adjust receives.

I'll import AppEventsLogger and read its loggedEvents. I'll find the first entry named "stage_clear" and assert that getString("stage") on its parameters returns "3". I'll also update the class comment to name Facebook. I'm placing the check after the Adjust wait and not adding a separate wait. My guess is that the Facebook log is written on the same dispatch, but I still need to confirm that ordering; if it isn't the same, the check needs its own waitFor. The test stub's loggedEvents, name and parameters fields probably exist already, but I should confirm. The check should pin down two things: the game's event name, not the Adjust token, reaches Facebook, and the parameter arrives as the string "3".